The kiosk plugin still implements the page-listener contract through opaque one-letter hooks and odd helper types. Its header and inline comments also refer to those letters ("g handles…", "f resets…"), so the code is hard to read and review. The shared listener interface, the bridge message type, the lazy holder and the navigation origin type have moved to descriptive names and forms. The other page modules are being moved over in the same sweep. The kiosk plugin needs to follow so the project builds again. Kiosk, keep-awake and back-guard behaviour must stay as it is today.

Today the kiosk plugin overrides the page-listener hooks under single-letter names. h returns featureNames, and k stores the application context. d and l bind and unbind the MainActivity, f runs on each navigation and m handles back presses. b lists the hello features, g receives messages typed as androidx.biometric.e_2, and a returns the scan mode. The pinning handler sits in an r4.f_2 wrapper read through a(). The class comment and several inline comments explain the flow in those same letters, for example "so f undoes it" and "after k reloads it".

The shared interface now uses descriptive names, as the other modules moving in the same sweep show. Those names are types, onAppCreate, onActivityCreated, onActivityDestroyed, onPageStarted, onBack, helloFeatures, onMessage and scopeFor. Messages now arrive as webbridge.BridgeMessage. So this is mostly a mechanical rename of each override to its counterpart, with no change to the bodies. I keep reading the payload through message.e as before. Whether BridgeMessage exposes that field under the same name still needs a look.

For the handler I use kotlin.Lazy created with LazyKt.lazy(KioskPlugin::createPinningHandler), typed Lazy<Handler>. That matches what OnsiteModule and BiometricPlugin now do with their lazy executors. The call site becomes getValue() instead of a(). The explicit Handler cast is now redundant, but it does no harm. I could keep a private wrapper, but adopting the same Lazy the rest of the codebase uses keeps things uniform and adds no one-off type.

The allowlist needs real care. It currently builds each Origin from a host, a null array named matchAnyUrl and a kioskPath array holding "/onsite" and "/onsite/". The origin type now takes a port, a scheme and a host, so I build both entries with -1, "https" and the host. -1 probably means no explicit port. The path arrays go away. The comment above allowlist already says the /onsite path is checked in KioskState.isOnsiteUrl, so the path restriction should still hold without being part of Origin. I still need to confirm that isOnsiteUrl really checks both path forms, and how a -1 port and the "*." wildcard host are matched. Otherwise kiosk could become reachable on more pages, or stop working on the ones it should cover.

Alongside the renames I update every comment that refers to the old letters so they name the new methods. That covers the class header, the featureNames doc, and the notes about adopting an existing pin and saving pinnedByPage before startLockTask. The ordering rule in onAppCreate is unchanged: context is set before sharedPreferences is called. Other PageListener implementors, and whatever dispatches to these hooks, have to move in the same change or the build breaks. The remaining modules still need to be checked.

Tests should pin down that types still returns exactly "kiosk" plus the other two feature names. helloFeatures should be empty before onAppCreate and contain only "kiosk" after it. onPageStarted should still reset keep-awake and back-guard and unpin only when pinnedByPage was set and the new URL is off the onsite pages. A kiosk-on request should still post the PinningWatcher with the 200 ms delay. Another test should check that https URLs on app.field.example and its subdomains are accepted only under the onsite paths, while other hosts are refused. scopeFor should still return ONSITE.